When a required view is missing from an inflated layout, the screens only log an error through Logger2 and carry on. The screen is then left without content or half set up, so the fault is easy to miss. A missing required view should fail loudly at the point of binding, so layout/ID mismatches show up at once and do not leave a blank or broken screen.

In CashbackRedeemActivity, both view-binding helpers end by calling Logger2.error with "Missing required view with ID: " plus the resource name once a lookup fails. Execution then simply falls out of the method. Other screens do the same through Logger2 variants named error, raise, report, logError and reportError. They then return early, skip setContentView, or hand back null. That silent path hides broken layouts. I want these sites to throw instead, and Kotlin's Intrinsics.throwJavaNpe takes a message and throws a NullPointerException, which fits a required view turning out null. So I swap the Logger2 import for kotlin.jvm.internal.Intrinsics and replace both calls, keeping the message text as it is.

The early-return and null-return paths in the other activities and CashbackFragment change the same way. Their trailing returns become unreachable in practice but still compile. Comments there that describe logging and leaving the screen empty probably need a look, since they no longer match. A test should inflate a layout that lacks a required ID and assert that an NPE is thrown carrying the resource name.